The Invoker is supposed to take at most 20 damage from any single hit, except from a few exempt damage sources. The cap does not take effect, so large hits get through in full. Heavy hits should be held to 20 again, while exempt sources keep dealing full damage.

The `capDamage` handler is attached to `hurt` through `@ModifyVariable` with `argsOnly = true` and `ordinal = 1`. The ordinal counts only the arguments of the handled type, which is float here. `hurt` takes a `DamageSource` and a single float, the amount, so that float is ordinal 0 and ordinal 1 names nothing. Because of that, the handler probably never binds to the amount. Depending on the mixin's strictness it either fails to inject or silently does nothing, and the Invoker takes full damage either way.

I could select the argument by name instead. With `remap = false`, though, parameter names are probably not dependable, and ordinal 0 is the plain fix. The exempt-source check and the `instanceof Invoker` guard stay as they are. A test should hit an Invoker with a large amount from an ordinary source and expect a loss of 20. A second case should use an exempt source and expect the full amount.